The ComSettingsViewModel scan fragment, and others like it, do not build against the Koin version this project depends on, because they use the newer androidx view model API. They should compile again while keeping one view model instance shared with the hosting activity.

ComIntercomScanFragment gets ComSettingsViewModel through activityViewModel, imported from org.koin.androidx.viewmodel.ext.android. That package and delegate belong to the newer Koin artifacts. The project probably resolves the older Koin line, which has no activityViewModel, so the import fails to compile. In the older API, the delegate that scopes to the hosting activity is sharedViewModel in org.koin.android.viewmodel.ext.android. Using it keeps the behaviour the doc comment promises: other fragments of the same activity see the same scan list. I'm not upgrading the dependency instead, even though many call sites across the codebase target the newer API.

The same mismatch exists in sibling fragments and modules, and they all need the same treatment. Plain viewModel imports move to org.koin.android. The module DSL uses org.koin.android.viewmodel.ext.koin.viewModel and org.koin.dsl.module.module. Non-view-model injection uses org.koin.standalone.inject. In the header dialog, the ownerProducer argument becomes from. The doc comment here still names activityViewModel, so its wording may need a look. A test should check that two fragments in one activity receive the identical ComSettingsViewModel instance.